The Actor field called parentIndex does not hold a parent index. It holds the actor's level object id, or -1 for actors spawned at runtime, and checkpoint save and restore match on it. The name misleads anyone reading the save/restore code. The field should be named for what it stores, and behaviour should stay the same.

Right now GameCanvas gives parentIndex a value from objectIdCounter while level objects load. It skips actors whose id is in restoreIds. It records the id into savedIds when a level actor is removed, and it matches savedObjects[saved][0] against the field to call loadState. Actor sets it to -1 for shots created from params, and saveState writes it into slot 0. Nothing treats it as an index into a parent. The comment in GameCanvas already calls it objectId. So the cleanest fix is a plain rename to objectId everywhere, not a rewrite of the logic or a new accessor.

Along with the field, the saveState doc comment about slot 0 needs updating. Every GameCanvas use needs updating too: the spawn path, the removal path, and the restore loop. Other places may read the field, so a project-wide search is still needed before I finish. A test should check that saveState still puts the id at index 0. It should also check that a removed level actor's id lands in savedIds, and that runtime actors keep -1 and are never recorded.